In WebSaleActivity, the menu popup lands in the wrong place on screens with a fractional density such as 2.75, because its offsets come out too small. Also, when the activity starts without a "url" extra, it still builds a URL from the missing value. The popup should sit consistently across densities, and a missing URL should just close the activity.

In showMenuPop, gapX and gapY are computed as -(int) density * 78 and -(int) density * 20. The cast binds to density alone, so it truncates before the multiplication. A density of 3.0 gives the intended -234, but 2.75 truncates to 2 and gives -156 instead of about -214. The fix is to put the product in parentheses so the cast applies to the result. NewWebSaleActivity has the same expression for its xoff and yoff, so I am fixing it there as well and updating its comment to the corrected numbers. Whole-number densities give the same values as before.

In initView, the query suffix is appended to url before the TextUtils.isEmpty check. A null extra therefore becomes the non-empty string "null?platform=...", the check never fires, and the page loads a nonsense address. I am moving the append after the check and adding a return after finish(). Without the return, finish() only schedules the close, and the rest of initView would keep running with no URL. A test should cover a density of 2.75 giving offsets of about -214 and -55, and a missing extra finishing the activity before anything else in initView runs.